Across the UI code, equality checks go through an unclearly named helper, `m3.i_2.a`. It appears in the Compose composite-key checks and in the parent/child role comparison on the pairing screen. A reader can't tell what it does without looking it up, and the role checks in the pairing screen are hard to follow because of it. We want every one of these checks to use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same: null-aware equality, the same status texts, and the same key-hash writes.

In this file, `m3.i_2.a` is called in two kinds of place. The first is the pair of composite-key guards, `composer.O_3 || !m3.i_2.a(composer.K(), i3)` and the same form with `i4`. These call `o.a.e` to write the key hash only for a new node or when the stored value differs. The second is the three role checks that compare `syncState.deviceRole` with "parent". One sets `zA`, which shapes the status line. One limits the sync-progress block to non-parent devices. One picks which warning text appears above the disconnect row. Every one of these reads like an equals check with null handling. The name `m3.i_2.a` says nothing about that, so each reader has to go and check it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of the file. It is the standard null-safe equality helper, so anyone who knows Kotlin on the JVM recognises it straight away. I'm not adding a local wrapper or switching to `Objects.equals`. The other UI classes being moved, such as PromptLambda, RatingPicker, HeaderContent and ParentLockScreen, all take the same route, so one idiom covers every composable. I assume `m3.i_2.a` is plain null-safe equals. Before relying on that, I still need to read its body. If it does anything beyond that, this swap would change behaviour.

Null and boxing are the edge cases. `composer.K()` can return null on a fresh slot. `areEqual` treats null against a non-null Integer as unequal, so the hash still gets written. The int arguments are autoboxed, and the other files sometimes box explicitly with `Integer.valueOf`, but equality on the boxed values stays the same. `deviceRole` can also be null. In that case `areEqual(null, "parent")` is false, so the device counts as non-parent and shows sync progress and the results-sending warning. That is the same outcome as before, assuming the old helper handled null the same way.

The same replacement has to reach every class that uses the helper. That includes ComposeHelpers, HomeButton, DeleteBar, ConfirmDialogContent, PairingCodeContent, NotEnoughCorrectScreen, ExerciseCounterLambda, AttemptFeedbackLambda and more. Each one needs the import added. The comment in ExerciseCounterLambda still refers to `m3.i_2.a` by name, so its wording goes stale and probably wants updating too. Once nothing calls `m3.i_2.a`, it may be removable. That needs a project-wide search first.

A test should pin down the pairing screen's role branching. With role "parent", there should be no progress text and the parent warning should appear. With another role, or null, the sending or pending text should appear along with the results warning. A composition test should also confirm that the key hash is written on first insert and skipped when the stored value already matches.